Offline downloads do nothing today. A download task picked in the reader's download dialog never reaches the download service, so no chapters are fetched or cached and the download screens stay empty. Tasks posted this way should be queued, downloaded and reported as they run.

Right now this adapter implements an interface named `g` with a single method `a(Object)`. It forwards each item to `DownloadService.access$2600`, whose name says nothing about what it does. The service is only a bare stub, so that accessor probably has nothing behind it and tasks go nowhere. I'm rebuilding `DownloadService` to subscribe to RxBus with RxJava, so the adapter should implement `io.reactivex.functions.Consumer`'s `accept`. It should call a plain package-visible `addTask` rather than go through an accessor.

I'll keep the small class and its static `create`, not switch to a lambda, so the service's subscription code stays the same shape. `DownloadEventConsumer` needs the same treatment, calling `deleteTasks` with the `CollBookEvent`. The service must expose both methods. The cast would fail on any other type, so the bus subscription has to filter by `DownloadTaskBean`. A test should post a task and check that the listener reports it loading and then finished, with the chapters cached.